The ledger report has several related faults. If building the Excel export fails, the user sees an error toast but the app still goes on to share a file that may be half-written or missing. If building the PDF fails, the same thing happens, with no message at all. The opening balance fields keep stale values from the previous ledger when the new one has no amount. Filtering by debit or credit amount never matches rows whose amounts are shown in money format. Filtering also computes opening figures from the wrong list. Exports should stop cleanly on failure, and the totals and filters should be correct.

Today `generateExcel` catches any exception, shows "Error while creating excel sheet", and still returns the `File`. Its own doc comment admits the file may be partial or absent. Both `mailExcel` handlers pass whatever comes back into `FileProvider.getUriForFile` and start a share intent. The one in the `onOptionsItemSelected` path also calls `generateExcel()` inline inside `putExtra`. The PDF handlers catch `IOException` and `DocumentException` from `generatePdf`, print the stack trace, and fall through to sharing anyway. Inside `generatePdf`, `os.close()` runs only on the happy path, so a failure mid-document leaks the `FileOutputStream`.

For Excel I'll have `generateExcel` return null on failure and update the doc comment to match. Each caller checks for null and returns true from the menu handler, since the toast has already explained the problem. I could throw a checked exception instead, like the PDF path does, but the function already owns its error toast. A null return keeps the callers small. In the inline-call case I'll hoist the call into a local `excelSheet` so the null check runs before the intent is built. I'll also declare `workbook` outside the try so the catch block can close it. That close sits in its own try/catch, because a half-built jxl workbook may throw on close and I don't want that to hide the first error.

For PDF I'll keep the exceptions and add the same kind of toast in each catch, "Error while creating pdf", followed by `return true`. Inside `generatePdf` I'll wrap everything after the stream is opened in try/finally so `os.close()` always runs. That wrapping adds an indentation level I'll leave uneven for now to keep the change readable.

`setOpeningData` resets `totalCredit` and `totalDebit` but never clears `tvOpeningBalanceCredit` or `tvOpeningBalanceDebit`. So when the amount is empty, or the date range doesn't start at the books' beginning date, the previous ledger's opening values stay on screen. I'll blank both at the top and fix the comment that said the fields were left untouched. The amount filter parses the debit and credit `TextView` text directly with `Double.parseDouble`. Since those cells are probably money-formatted, that throws or never matches. Running the text through `Utils.formatMoneyToAmount` first fixes that, assuming it strips formatting back to a plain number. That is worth confirming.

In the filter dialog, `setOpeningData` reads `data`, which after an earlier filter already holds a filtered `temp`. I'll reload `data` from `getAllLedgerDetailsByNameForPeriod(ledgerName)` before calling it. If that throws `ParseException`, I'll log it and carry on with the current `data` rather than abort the filter. Then `initialization` swaps in `temp` as before.

Tests should cover these cases:
- Force a workbook write failure. The share intent must not start, and the workbook must be closed.
- Make `generatePdf` throw mid-document. The stream must be closed, a toast must appear, and nothing must be shared.
- Switch from a ledger with an opening amount to one without. The opening fields must be empty.
- Filter by a formatted amount such as one with thousands separators. The row must be matched.
- Apply two filters in a row. The opening totals must still come from the full period list, not the previous result.